The function-reference classes used for screen callbacks, such as the three-argument date-range edit handler, extend an unclear helper base class in the app's util package and reach their bound target through a field named `w`. Nobody can tell what that base provides or whether it behaves like a normal Kotlin bound reference. These classes should sit on the standard Kotlin function-reference base and read their target under a clear name. Editing prescription periods, referral periods and pharmacy access ranges must work exactly as it does today.

Right now DateRangeChangeHandler extends i_2 and implements Function3. Its kind picks the edit. Kind 0 casts `this.w` to AccessGrantViewModel and edits recipePeriods. Kind 1 uses the same view model and edits referralPeriods. Any other kind casts `this.w` to PharmacyAccessViewModel and edits dateRanges. Each branch looks items up with q_2.r2 by index, skips the edit when the list is null, and calls BindingAdapters.notifyChanged on the LiveData. That logic is fine. The trouble is the base: i_2 and `w` hide what they are, and the class cannot be understood without tracing that helper.

Kotlin already provides kotlin.jvm.internal.FunctionReferenceImpl, which carries the bound target as `receiver`. I plan to switch the superclass and rename every `this.w` to `this.receiver`, leaving the switch bodies alone. Keeping i_2 with only a renamed field would still tie these classes to a helper that means nothing to a reader. The same change belongs in the other reference classes, ActionFunction (which casts `w` per kind, including the paging-source branch for kind 16) and ShowDialogReference. That includes its doc comment that still says `this.w`. Any remaining users of i_2 need a search.

The constructor body, which takes kind and a BaseViewModel target, still needs a look. Its super call has to match a FunctionReferenceImpl constructor that takes arity, receiver, owner class, name, signature and flags, with arity probably 3 here. A test should invoke each kind against a real view model and check that the right LiveData list changes and is notified. It should also check that an out-of-range index or a null list still skips the edit.